Across many activities, private helpers are all named resetLoadingState, whatever they actually do. In this activity the method hides the keyboard and opens the city picker. The misleading name makes click handling and the setup comment hard to follow. Each method should have a name that says what it really does.

In this activity, clicking rl_location calls resetLoadingState. That method does not reset anything about loading. It hides the keyboard through KeyboardUtils.hideKeyboard on detailContent, dismisses cityPicker, and then goes on to present the picker. The comment in initData warns that the method dereferences cityPicker, so initCityPicker has to run before any location click. Anyone reading that comment or the click branch would think a loading flag is involved. I'm renaming the method to showCityPicker and updating the call site and the initData comment to match. The same shared misnomer shows up in the other activities, and each gets a name fitted to what it does there, so I'm not forcing one common name on all of them.

This is purely a rename and behaviour stays the same. The ordering constraint in the comment still holds: cityPicker must exist before the click. The method is private, so only the callers in this class need updating. Whether it has other callers in this class still needs a search. No new test is required, though an existing click test on rl_location should still pass and open the picker.